When several keys are pressed quickly, the sound for one key can end up attached to the wrong key view. Because SoundPool keeps only one load listener, a sample that finishes loading may store its stream id on whichever view was pressed last. That view can then stop the wrong sound, or fail to stop its own. Each loaded sample should play once and store its stream id on the view that requested it.

Right now setUpAssetsFileAndPlay loads the asset and then installs a fresh OnLoadCompleteListener that captures triggleView. SoundPool holds a single listener, so each call replaces the last one. If two loads are in flight, both completions go to the newest listener. The newest listener calls play(sampleId) and then writes the stream id under key_board_layout_tag_play_stream_id on the latest triggleView, whatever sampleId actually finished. Stopping the sound later through the view's tag then targets the wrong stream. I could try to queue the calls or install one listener up front, but both need more restructuring.

The smaller fix is to key the views by sample id. I'll keep a SparseArray<View> field, put soundId → triggleView right after loading, and have the listener look up the view for the sampleId it receives. If no view is registered for that sampleId, the listener returns without playing. This also covers a completion already handled by an earlier replaced listener. Otherwise it removes the entry, plays, and tags that view. A test should start two loads back to back and check that each view ends up with the stream id of its own sample, and that each sample plays only once.